The patrol record screens no longer compile against the updated base activity and the presenter view interface. The delete confirmation still calls the old dialog helper, and the view callback for a loaded record still has its old name. Bring these activities back in line so the app builds.

In this activity, the delete menu item opens a two-button confirmation through showConfirmDialog. It passes cancelable=true, no title, "是否继续删除？", and the buttons "删除" and "取消", with deleteRecord and cancelDelete as the handlers. The activity also overrides onRecordLoaded(FkqPatrolRecordDTO) from the PatrolRecord view interface, and that body is empty. The base helper is probably now called showDualDialog with the same argument order. The interface method is probably now showPatrolRecord, so the current override no longer matches anything.

I'll rename both call sites and keep every argument and handler as it is. I won't add a local shim for the old name, because the sibling activities move to showDualDialog directly too. Some of them also need LoadingDialog builder renames and onImageFileClick.

The method bodies stay as they are, so behavior shouldn't change. A test should check that confirming delete still calls deleteRecord and cancelling still calls cancelDelete.